The phone-setting fragment's dialog wires its two buttons (the OK and cancel-style buttons) with an unqualified `OnClickListener`. That name probably does not resolve, or resolves to the wrong type, so the fragment does not build cleanly. Both buttons should get proper view click listeners.

In the dialog method of SettingPhoneFragment, `btn1` (`dialog_roll_ok_bu`) and `btn2` (`dialog_roll_ok_bu_ok`) each get an anonymous `new OnClickListener()`. The fragment implements `View.OnClickListener`, but implementing that interface does not bring the bare name `OnClickListener` into scope. Whether the short name resolves therefore depends on the file's imports. It could fail to compile, or bind to another `OnClickListener` such as the dialog-interface one, which `setOnClickListener` on a `ButtonAllConner` would not accept. The new adapter code nearby already writes `View.OnClickListener` in full.

I'll qualify both anonymous classes as `View.OnClickListener`. I prefer this to adding an import, because an import could clash if another `OnClickListener` is imported or used elsewhere in the file. The `onClick(View)` bodies and their `@Instrumented` annotations stay as they are. The main check is that the fragment compiles. It is also worth confirming that tapping either dialog button still runs its handler.